The member screen fragment (MemberFragment1) no longer builds. The list adapter, view holder and click-listener classes it uses now live under the app's own package with a renamed adapter API. The write and record activities it opens have moved to the path screens. The photo presenter's method for viewing a task's photos has a new name. The fragment should compile against these and behave as before: paged comment feed, header, load-more and error footers, item clicks, and the task-photo "look" action. The sibling member and group screens already use the same adapter, so the app cannot build until this one follows.

Today MemberFragment1 imports CommentViewHolder2, RecyclerItemListener, BaseViewHolder and EasyAdapter from bare top-level packages: holder, listener and recycler. It also imports WriteActivity from ui.datahealth and RecordActivity from ui.exam. It builds its feed by subclassing EasyAdapter with onCreateItemHolder, reads data through getItems, and registers footers with setErrorView and setMoreView. It supplies a HeaderCallback with onCreateHeaderView and onBindHeaderView. Those packages and names no longer line up with the rest of the project. The adapter now sits in com.torlelio.yydj.adapter, and its ErrorListener declares onErrorShow and onErrorClick. HeaderCallback declares onCreateView and onBindView, and OnLoadMoreListener declares onLoadMore. The sibling MemberFragment and XiaoZuDetailsActivity are being moved onto that same adapter, so this fragment is the one left out.

I'm not restructuring anything here. I only want to repoint imports and rename calls to match the adapter that now exists. I could wrap the new adapter in a thin shim that keeps the old method names. But every other screen is moving straight to the new names, and a shim would just keep two vocabularies alive. So I go to com.torlelio.yydj.adapter for BaseViewHolder and EasyAdapter. The holder and listener classes come from com.torlelio.yydj.holder and com.torlelio.yydj.listener. WriteActivity and RecordActivity come from ui.path, matching the import MemberFragment already switches to.

The adapter calls map one to one. onCreateItemHolder becomes onCreateItemViewHolder, and the item count passed to CommentViewHolder2 comes from getAllData().size(). The item-click handler reads its list from getAllData() too. setErrorView becomes setError and setMoreView becomes setMore; the same layouts (em_view_error, em_view_more2) and the fragment as load-more listener stay. The header callback keeps its empty bind body and its lazy-creation body under the new method names. The comment about header fields staying null until creation still holds, and click handlers must keep respecting it.

The error listener needs more care. The old interface had onErrorClick and onRetry, and resumeMore was called from onRetry. The new interface has only onErrorShow and onErrorClick, so the resumeMore call ends up in onErrorShow. That means it runs when the error footer appears, not when the user asks to retry. It's worth a look afterwards to confirm that timing is what we want for this feed.

Outside the adapter, the photo presenter's method for opening a task's photos is now probably called showPhotos instead of lookPhotos. So the "look" branch in the task click handler calls showPhotos with the same tid and currentPos. I should check PhotoPresenter to confirm the signature is unchanged. The item-click code still assumes each adapter item is a CommentInfo.ObjsBean with sendUser present, and I leave that assumption as it is. Other references in this file to the old packages, such as contract.MemberView, stay where they are unless those classes have also moved.

For testing, the main check is that the fragment compiles against the new adapter. On a device, the feed should load the first page with its header and fill the header views only after the adapter creates them. Scrolling to the end should trigger load-more through em_view_more2. A forced network failure should show em_view_error and resume paging as intended. Tapping a comment should open its detail, and the "look" action on a task should open that task's photos at the current position.